When an update step in the city import fails partway, the failure is logged only at debug level and then swallowed. The caller therefore never rolls the city back, and half-written product, category, price or member rows stay in place. Two failures are common. A play ID that appears in more than one ticket set is written twice as a price purpose, which breaks the price step. And a run where no product changed skips delisting entirely. Any failure should undo the whole city's import and be logged as an error, and delisting should always run.

Right now `updateproduct`, `updateProductCategory`, `updateProductPrice` and `updateProductMember` each catch their own exceptions. Some catch `SQLException` and some catch `Exception`. They write a debug line, sometimes print a stack trace, and carry on as if nothing happened. The import driver only rolls back when it catches an `SQLException`, and none ever reaches it from these methods. So a failed batch leaves earlier batches in the transaction, and they get committed. In `updateProductCategory` this is even described as intended: one category kind failing does not stop the next. I think that is exactly the wrong property for a per-city transaction.

The fix I want is for each of these catch blocks to log at error with the exception attached and then rethrow. Each method then declares `throws SQLException`. I could instead drop the try blocks altogether. But keeping them lets each step name itself in the log, which is the only clue to which stage broke. For the blocks that catch `Exception`, rethrowing `e` should still fit under `throws SQLException` thanks to precise rethrow, provided the bodies only throw `SQLException` or unchecked exceptions. That is probably the case, but the compiler will tell me. After this change, a failing step stops the steps after it, and the caller's rollback undoes everything before it. The explanatory comments must be rewritten to say so.

`updateproduct` has a second problem. When `flag` is 0, meaning no product was updated, it logs and returns before the removal statement runs. A feed in which products only disappear therefore never clears `ULTIMATE_MARK`. I'll execute the batch only when `flag` is nonzero, and always fall through to closing the statement and running the delisting and the three-day expiry updates.

In `updateProductPrice`, the set `PRODUCT_PRICE_PURPOSE_IDs` is loaded once and never extended. A play ID that is new to the table but shared by several ticket sets is batched once per set. That hits a duplicate key, and today that error is silently eaten. Adding each ID to the set as I batch it fixes this. The result set and both statements in that block are also never closed, so I'll close them after the batch runs. The insert path's `insertproduct_price` has the same duplication and needs the same kind of dedupe.

Other code has to follow. The driver should log the rollback at error level, so a rolled-back city is visible. I also suspect the category IDs handed to `updateProductCategory` are stale, because the insert steps before it may create categories the updated products also use. Re-reading them from the connection at that point seems right. In `DBUpdateTest`, the test methods must declare `SQLException`. The test's `remove` argument can no longer be null, since the removal loop now runs even with no updates. The shared static stream is also a problem: after the first test reads it, later tests get nothing, so each test needs a stream of its own.

The tests should pin down three things. First, a run that updates nothing still delists vanished products. Second, a play ID shared across ticket sets produces exactly one purpose row. Third, a forced failure in the price write leaves the prices and names from the previous run untouched, and the rollback error appears in the log. It would also be worth checking that a venue new to both an inserted and an updated product ends up written once alongside the other new venues.